The banner tests each build their own metadata listener and cover-size listener inline, with the same anonymous classes copied from file to file. That duplication makes them harder to read and to extend. The AdMob native banner test also leaves two behaviours unchecked. It never confirms that the icon handed to the metadata listener for a content ad is the ad's logo bitmap. It never checks what happens when the ad's icon cannot be fetched. The shared recording should live in one place, and the AdMob test should cover the logo identity and a failure for an unreachable icon.

Today the AdMob and Facebook banner tests each keep a raw list of bitmaps as their metadata record. Inside its load helper it builds an anonymous MetadataLoadListener that appends the icon on success and null on failure. The AdMob test also casts a lambda to CoverSizeListener that records "id widthxheight" strings, and the recommend banner test has the same lambda. The Facebook test repeats the metadata listener word for word. The behaviour is identical everywhere, and it already sits beside BannerTestSupport, which holds the shared Recorder for the MoPub listener.

I am putting both recorders into BannerTestSupport. The metadata one becomes a small MetadataRecorder class that implements MetadataLoadListener and exposes a list named icons, where null stands for a failure. The cover-size one becomes a static coverSizes factory that takes the caller's list of strings. I considered a static helper that returns a listener bound to a caller-owned list for the metadata case too. A class with its own field is closer to how Recorder already works, and the test can pass the object straight into localExtras. Each test keeps its own list of sized strings, because the recommend test creates its list inside the test method, so a factory fits that case better than a field.

With the shared recorders in place, the AdMob test no longer needs its imports of CoverSizeListener and MetadataLoadListener. The Facebook test drops MetadataLoadListener and Bitmap, and the recommend test drops CoverSizeListener. Every read of metadata.get(0) or metadata.stream() becomes a read of metadata.icons. The Facebook assertion that the icon is recycled after onInvalidate keeps working through the same list.

For AdMob I want two new checks. In the content-ad test, the logo drawable is already asserted to be the one shown in the icon view. I also want the bitmap given to the metadata listener to be that logo's bitmap, compared by identity with assertSame, because a copied or decoded duplicate would still pass an equality-style check. In the failure test I serve an install ad whose icon URL is "file:/none.png", a path that cannot exist, and load it into a fourth slot. I expect the listener to report INTERNAL_ERROR after the existing two NETWORK_NO_FILL failures and the ADAPTER_CONFIGURATION_ERROR. The count of null icons should go from 3 to 4, so the banner should report a metadata failure for that case as well as the load failure. I am relying on the banner behaving this way. If it does not, the test exposes it, and I still need to look at how the adapter handles an icon fetch that throws.

While I am in the shared support code, png can fill the image with Graphics2D.fillRect instead of setting each pixel by hand. That matters because the recommend test's cover grows to 1280×640 so that it exceeds the screen and is decoded at half scale. The expected size report then becomes 640x320, where it used to be 64x32. Filling that many pixels one by one is wasteful.

The recommend test gets a small install helper so that its failure case can also include an installed app with a cover. That app has to be skipped, alongside the app with no cover, which should still end in a failure. I will check the rest of that test's expectations after the helper is in.